In FXAlertDialog's view setup, every findViewById result is explicitly cast to Button or TextView. Those casts are redundant now that findViewById is generic, and they trigger lint and IDE warnings. The lookups should read cleanly without the casts, and the dialog should behave exactly as it does today.

In initView, FXAlertDialog looks up four views: btn_ok, btn_cancel, tv_content and tv_title. Each lookup wraps this.findViewById with an explicit cast to Button or TextView. Dialog.findViewById is generic in its return type, so the compiler can infer the type from the field it is assigned to. That makes the casts pure noise, and the IDE flags them as redundant.

I'll drop the four casts and keep the same resource IDs and assignment targets. Runtime behaviour stays the same, because the inferred type still produces the same checked cast. A layout whose view is of the wrong type still fails the way it does now. This depends on the project compiling against an SDK where findViewById is generic, which I believe it already does, but I should confirm the compile SDK. A simple build check is enough: the file should compile cleanly, and the dialog should show the same title, content and buttons as before.